The bill-management tests pass even when a user could not actually reach or see what they check. The refund button sits at the foot of the bill detail screen and can end up off-screen, yet the test clicks it blindly. The refund record check counts adapter items, not rows the list actually draws. The tests should confirm that a real user would see these things.

Right now the refund flow test calls performClick on btn_refund straight from findViewById. A click through the API works whether or not the button is laid out within the visible window, so a layout where 退款 falls below the fold, or sits inside a scroll container that never shows it, would still pass. I want the test to do what a user does: scroll the button into view with requestRectangleOnScreen, using a Rect the size of the button, then assert getGlobalVisibleRect returns true before clicking. That catches a button that exists in the hierarchy but can never be shown. I need to import android.graphics.Rect for this.

The refund record check has the same gap. Asserting on refunds.getAdapter().getCount() only proves the data reached the adapter, not that lv_refund_record laid out a row. Counting getChildCount() checks the rendered rows. The risk is that a ListView with zero height, for example inside a scroll view, reports no children. That is exactly the bug the test should expose rather than hide. It still expects exactly 1 record.